Binding classes such as ContainerScreenBinding look up child views through an opaque helper, `b_2.a`, whose name says nothing about what it does. The lookups should go through the standard AndroidX view-binding lookup instead, so the bindings are readable and match the other generated bindings.

Right now `ContainerScreenBinding.bind` resolves the included header and then the `FrameLayout` container with `b_2.a(rootView, id)`. It moves `id` forward before each lookup and returns a binding only when both are non-null. The same call appears in `ContainerBinding`, `MainDrawerBinding2`, `ProfileHeaderBinding`, `GuidedScreenBinding` and probably more. The helper's name is unclear. I'll swap it for `ViewBindings.findChildViewById`, which takes the same root view and id and returns a view or null. That lets me drop the `d6.b_2` import.

I'm deliberately not restructuring anything. The lookup order stays as it is, including the nested `IncludedLayoutBinding.bind` running before the container check. The casts stay too. I still need to confirm that `b_2.a` really matches `findChildViewById` in searching the root's children, and check whether anything else uses `b_2`. A test should show that bind succeeds when both views are present and fails on the first missing id, reported in the same order as today.